The scale keyframe wrapper, DashChunkSourceFactory, is typed on a local SharedHolder value and builds a local SharedHolderKeyframeAnimation. The transform code now expects Lottie's own scale value and animation types. This wrapper should produce a Lottie scale animation over ScaleXY keyframes, so that scale keyframes plug straight into the transform and its layers.

Right now DashChunkSourceFactory extends BaseKeyframesWrapper parameterised on SharedHolder. Both constructors take SharedHolder, either as a keyframe list or as a single value. createAnimation returns a SharedHolderKeyframeAnimation. TransformAnimation is moving its scale field to BaseKeyframeAnimation<ScaleXY, ScaleXY>. The shared constant in DisplayConstants becomes a ScaleXY. So this wrapper has to hand back that same type, or the assignment from transformData.getScale().createAnimation() won't compile. I could add an adapter between SharedHolder and ScaleXY, but that keeps a parallel type alive for no benefit. Switching the generics and returning Lottie's ScaleKeyframeAnimation is simpler.

The constructors keep their shape, list and single value, and only the element type changes. The javadoc wording moves along with the type. Anything else that still builds this wrapper with SharedHolder values probably needs a look. That includes wherever transform scale data gets parsed, and whether SharedHolderKeyframeAnimation has any other users. A test should check that createAnimation returns a ScaleKeyframeAnimation built over the given keyframes, for both the list and the single-value constructors.